PushReceiver builds each push notification id from an unclear library reference, org.a.a.b.a_2.a(), that does not say what it does. The id should come from a clearly named random-number call, readable and consistent with the rest of the project's library references. Notification behaviour stays unchanged.

Today, in both the default branch and the "plain" case, showNotification receives 0x3000000 OR'd with the result of org.a.a.b.a_2.a(). The comment says the high bits keep push ids apart from the app's other notification ids. That call is probably meant to produce a random int, but its name hides that. Across the project, similar opaque references are being replaced with the real library APIs: ActivityIntentBuilder, Schedulers.io(), GsonConverterFactory.create, SpiceManager.cancelAllRequests. Here the matching call is org.apache.commons.lang3.RandomUtils.nextInt().

I keep the 0x3000000 mask, the PendingIntent, the titles and the early return exactly as they are. Only the id source changes, so both call sites get the same swap. One thing to verify is that nextInt() with no arguments returns a non-negative int, so the OR behaves as before. A test should check that two successive push payloads produce distinct ids that carry the 0x3000000 bits.